The offline-video download state is stored as bare numbers (0 waiting, 1 starting, 2 downloading, 3 done, 4 failed, 5 paused), and those numbers are repeated across the DAO queries, the download thread, the download utilities and both list adapters. Anyone reading or changing this code has to remember what each digit means. The states should have named values that every place refers to. Behaviour, stored values and ordering must stay exactly as they are.

Right now queryHaveDownLoadVideo filters rows where DownType equals 3, and queryUnDownLoadVideo takes everything not equal to 3. Both order by DownType ascending. The meaning of 3 is not written down in the nearby comment, only in a comment in OfflineVideoUnDownloadListAdapter. The same literals show up in DownloadThread's callbacks, in OfflineVideoDownloadUtils' loops, and in the adapter switch statements. Those copies can drift apart, and nothing ties them to the entity. I'll declare named constants on OfflineVideoDaoEntity, one per state, keeping the existing integer values. Then I'll replace the literals everywhere.

I'm choosing int constants over an enum because greenDAO persists DownType as an integer. The adapters also switch on getDownType(). Compile-time constant ints keep working as case labels and need no converter or schema change. In the DAO, only the value passed to eq/notEq changes. The ordering still relies on the numeric values, so the comment about waiting (0) sorting before loading, failed and cancelled still holds, and the values must not be renumbered. A test could check that each constant keeps its old number, and that the two queries still return the same rows in the same order. Other files that still use raw digits need a look.